When someone opens the upgrade screen a second time in the same app session, that visit only restores earlier transactions. The unlock link on it must still start a purchase request and still leave the app locked if payment never completes. Today only the first visit is tested, so a break on later visits would go unnoticed.

The existing unpaidPurchaseRequestLeavesAppLocked test opens UpgradeUnlock once through open("WidgetId", -1). It checks that the unlock view is enabled, clicks it, and expects pending(activity) to be 1. After idling the main looper it expects purchased(activity) to be false and the result code not to be 1000. That covers a first visit only. The case I care about is a second visit in the same process, which only restores transactions. There the link could plausibly end up disabled or stop registering a request.

I'll repeat the same steps twice inside one test method, not write a second test, because separate test methods probably don't share the in-process state I need to exercise. Each visit keeps its ActivityController and ends with pause().stop().destroy(), so the next visit starts from a properly torn-down activity. Before each click I remove "PendingUnlock" from the "NURSINGINAFLASH" preferences. Otherwise the first visit's leftover entry would likely skew the pending count on the second. The test then pins down that on both visits the link is enabled, yields exactly one pending request, and leaves the app unpurchased. I'll add a short comment explaining why there are two visits.